The data binding classes compare variable ids against a bare literal 2 and notify property 2 when onClickListener changes. If the generated ids shift, the listener silently stops binding. Each binding class should refer to the onClickListener id by name so the mapping survives id renumbering.

Right now setVariable in this binding class treats variableId 2 as onClickListener and casts the value to View.OnClickListener. Any other id goes to the else branch. setOnClickListener sets dirty flag 0x1 and calls notifyPropertyChanged(2). That 2 is an assumption about the generated BR class. If another variable is added and the numbering changes, callers that pass BR.onClickListener would fall through to the else branch. Observers would also be told about the wrong property. Nothing would fail at compile time.

I reference com.wslh.xjsjkl.BR.onClickListener in both places and leave the dirty-flag and rebind logic alone. A local constant is not worth it, because BR is already the source of truth. The same literal appears in the sibling fragment and activity bindings, so they change together. Any comments there that say "id 2" need updating too. A test should check that setVariable(BR.onClickListener, listener) is accepted and that an unrelated id is not.